The shared e-commerce view model no longer builds against the current repository and model types. The repository contract now uses nullable types, exposes auth and session-link checks as functions, and uses plain properties for the screen ID and the special delivery location. The dialog, loading-state and page-module constructors also use new parameter names. The view model needs to compile and behave as before against these APIs. Screens and helpers outside the view model also need a direct way to put a given loading state into a loading or error condition through the view model.

The view model reads `mRepo.isAuth` and `mRepo.isSessionLinked` as properties, but the repository declares `isAuth()` as a function, and probably `isSessionLinked()` too. It calls `setSpecialDeliveryLocationForFenrolor(value)` and `setSetScreenID(...)`, but the interface now has `var specialDeliveryLocationForFenrolor: LocationItem?` and `var setScreenID: Event<Int?>`. So these become function calls and plain assignments. An `Event<Int>` built from `R.id.navigation_cart` should satisfy `Event<Int?>` if `Event` is covariant or the type is inferred at the call site. I will confirm that when it compiles.

The harder part is nullability. `updateItemQuantity` now takes `configParams: Array<ConfigurationChoice>?`, and its callback is `((ERetailResponse<AddProductResponse>?) -> Unit)?`. Both `updateQuantityNoLoading` and `updateQuantity` forward a callback of the old non-null type. I widen their signatures to match: nullable `configParams`, and a callback that accepts a null response. Keeping the view model strict would force a `!!` or a cast at the boundary and crash on exactly the null case the repository documents. `updateQuantity` already checks `it != null && !it.isSuccessful()`, and its doc says a null response counts as success, so that logic stays as it is. Callers that pass a callback will now receive a nullable parameter. Some of them may need a safe call, and I will have to review them.

The constructors changed their named parameters. `DialogConfiguration` now takes `headerId`, `subHeaderId` and `primaryButton`; the payment-methods view model uses the same names. `LoadingAndMessageState` uses `strIdHeader`, `strIdButton` and `customError`. The page-module builder that these factory functions call takes `height`, `pageDetails`, `moduleOrderIds` and `fulfillmentSlot`. Named arguments can't be aliased, so each call site has to be renamed. Every factory that builds a module follows the same pattern, and I rename them all the same way. The values passed do not change, including `slot ?: mSelectedSlot` and the `cellWidth` assignment afterward.

Some code needs to drive a particular `MutableState<LoadingAndMessageState>` through the view model. Today the setters for loading state and error state are extensions on that state type. I add plain member overloads that take the state as their first parameter and delegate to the extensions. On the JVM, a member extension compiles to a method whose first parameter is the receiver. Each new overload would therefore clash with its extension, so each one gets its own `@JvmName`. In `setLoadingMessageError`, the parameter is named `state`, so the default `onClick` has to use `this.state` to refer to the view model's own state. I keep the same defaults as the extension, including `R.string.loading_btn_try_again`.

There are some edge cases. `dialog()` still clears `mRepo.dialog.value` to null, and that is now valid because the state is `MutableState<DialogConfiguration?>`. The error builders still pass `R.string.Close` and `R.string.account_error` in the same positions. Only the names change, so no argument shifts into a different slot. I need to check the positional first argument after `ERetailState.ERROR_MESSAGE` against the new parameter order of `LoadingAndMessageState`.

Tests should cover several things. Calling `updateQuantity` with a repository stub that returns null should run the callback and post no error. A 409 error should still skip the error state. `goToCart` should set `setScreenID` to an event holding `R.id.navigation_cart`. The dialog from `dialog(id)` should carry the whoops header and the given sub-header, and its button should clear it. Each new overload should produce the same state as calling the matching extension directly.